Logging calls across the app go through several different spellings of the same logger. Some code calls short aliases like Logger.i or Logger.d, some go through Logger.root with logDebug, logError, logException or e, and some use Logger.log, Logger.logError or Logger.logException directly. Reading or searching the logs by level is harder than it should be, and new code keeps copying whichever form it sees nearby. We want every call site to use one consistent, level-named set of logger calls (info, debug, error) so the codebase logs uniformly. Log messages and behaviour should otherwise stay the same.

In the XMS manager, every log call uses Logger.i. That covers the reported service type in getXMSServiceType, the entry and request/result codes in continueWithGmsOrHmsFeatures, onActivityResult2, and each branch of startXmsCheck2, where it logs which of GMS, HMS, Huawei-device or the fallback path was taken. Other files use Logger.root.log, Logger.root.logDebug, Logger.d, Logger.log, Logger.logError, Logger.logException and Logger.root.e. That is many names for a few levels, and probably several older entry points kept around for compatibility. The aim is one vocabulary: Logger.info, Logger.debug and Logger.error.

Here the mapping is direct. Each Logger.i becomes Logger.info with the message string left exactly as it is. That includes the interpolated serviceType, requestCode, resultCode and data, and the isGmsAvailable/isHmsAvailable calls inside the strings. Nothing in the when ordering or the callback handling changes. Keeping the text word-for-word matters because people may grep logs for these strings. I keep these calls at info rather than moving them to debug, because i already meant info and changing the level is a separate decision.

Elsewhere I have to decide each case. Plain message logs such as Logger.root.log, Logger.log, Logger.d and logDebug become Logger.debug. Exception logs such as logError(e), logException(e) and root.e(e) become Logger.error(e). The awkward case is logError called with a string only, in the payment launchers and helpers. No exception is kept there, so I pass null as the throwable and keep the message, as in Logger.error(null, "..."). The other choice is to pass the caught e and drop the message text, but that changes what gets written. Keeping null plus the string matches the current output most closely. I still need to check that Logger.error really accepts a nullable throwable with a message argument.

Once all call sites have moved, the old aliases could be deprecated or removed. I'll look for any remaining users before doing that. Any other files calling Logger.i or Logger.root will need the same treatment. Tests should not need to change behaviour. The build compiling is the main check, along with a grep confirming that none of the old method names are still referenced. If a logger test exists, it should check that info, debug and error route to the expected levels and that error(null, msg) logs the message without crashing.